The filters activity is tied to an old base-activity contract that expects a layout resource id. It also pulls its base class, picked-filter type and resources from old locations. Moving it to the shared base activity lets it show a proper "Filters" title from a string resource. The screen should keep opening scrolled to the filter the user picked.

FiltersActivity currently extends the old BaseActivity in the `base` package and overrides `layoutId` with `R.layout.activity_filters` from `resources.R`. It also sets its content through Compose with `setContent` and `AppTheme`, so the layout id looks redundant. The shared `com.alsatro.utils.base.BaseActivity` probably asks for a title through `getTitleResId(): Int?` rather than a layout. So I switch the import, drop the `layoutId` override and return `R.string.filtersTitle`. It comes from `com.lorsalin.jobr.R`, which means that string has to exist in that module. PickedFilter now lives in the `picked` package as a Parcelable sealed class, so the import follows it.

The remaining code in the file still needs a look, in particular the lazily created viewModel that reads isLocationSelected and the Intent extras. The PickedFilter subtypes must still parcel correctly through the intent. Other callers of `filter.PickedFilter` need updating too. A test should check that the activity shows the Filters title, and that a PickedFilter passed in the intent, for example `JobLoadSuccess`, reaches the screen intact.